The startup-task subscription in SuccessBinder routes results to the error handler through a separate wrapper consumer class. That adds an indirection and a dependency on a shared common class for a one-line forwarding job. The result should go straight to the handler, with the same behaviour.

Right now SuccessBinder builds a Single from createAppStartupTasksCallable, runs it on the io scheduler, observes on the main thread, and subscribes with a new CallbackConsumer wrapping errorHandler. That wrapper probably does nothing more than forward the emitted value to errorHandler's onResult. A method reference, errorHandler::onResult, says the same thing directly and lets me drop the common.CallbackConsumer import. The surrounding try/catch that reports Throwables through AccountPresenter.reportError stays as it is.

The edge case I need to check is the error path. If CallbackConsumer also handled onError, the single-argument subscribe would lose that, and RxJava would send failures to the global error handler. So I need to look at what CallbackConsumer actually implements. I also need to confirm that onResult's signature fits Consumer's accept. If nothing else uses CallbackConsumer, it can probably be removed. A test should pin down that a successful callable result reaches onResult on the main thread.